When a player picks up an elemental analysis report in the inventory screen and holds it over the Lab Notebook, nothing shows that the report can go into the notebook. A "+" marker should appear only while the carried report is over the notebook's slot, and not over other slots, so players can tell where reports belong.

The notebook tests today cover giving the notebook and opening its screen by using it. Nothing covers carrying a report on the cursor in the inventory. The screen draws nothing different when a report hovers over the notebook, so the player gets no cue. The marker has to depend on two things together: the cursor holds a report, and the slot under the mouse holds a lab notebook. Basing it on the slot alone would mark the notebook even with an empty cursor. Basing it on the cursor alone would mark every slot. I will probably hook this into the notebook's item-on-cursor handling, or wherever the inventory screen draws slot decorations, so the "+" comes out through the screen's normal text output. The test harness probably also needs to be able to move the mouse to a slot without clicking, and that still needs a check.

The test gives the notebook and then a report with an atomic number. The notebook lands in slot 0 and the report in slot 1. It opens the inventory and clicks at 26 142 to pick up the report. Over slot 0, it asserts the "+" line and that the cursor holds the report, so the marker cannot come from something else. Over slot 2, it asserts no "+". A second click must put the report back in slot 1, so picking it up has no side effect.